InsertSectionCommand's static creation path no longer compiles against the current report document and area APIs. It still asks the document for its model and the area for its kind. It should find the area pair and header flag through the current accessors, so inserting a section into a header or footer area works again.

The factory checks that sectionNumber is not negative. It then looks up the index of area.getAreaPair() in the list that doc.getModel().getAreaPairs() returns. It passes area.getAreaKind().isHeader() to the constructor to say whether the target is the header or the footer side. The document now exposes its definition through getDefinitionModel(), which other commands such as ChangeSectionNameCommand already use. The area now carries its kind through getAreaCode(). So the fix is to point both calls at those accessors. I am not changing the validation: it still throws IllegalArgumentException for a negative number and for a pair that is not found, and the logging block is untouched.

I should probably check that getAreaCode() returns a type that still offers isHeader(), and that getDefinitionModel().getAreaPairs() keeps the same ordering the constructor's index depends on. A test should insert into a header area and a footer area, and confirm the resolved index and header flag match the area's pair. It should also confirm that an area whose pair is missing from the model still raises IllegalArgumentException.